The token lookup in JdbcTokenStoreFork casts the result of a typed JDBC query to OAuth2AuthenticatedPrincipal even though the query already returns that type. The redundant cast adds noise and compiler or IDE warnings. Remove it while keeping behaviour unchanged.

When the authentication for an access token is read, the code calls jdbcTemplate.queryForObject with a RowMapper typed as OAuth2AuthenticatedPrincipal. That generic parameter already fixes the return type. The explicit (OAuth2AuthenticatedPrincipal) cast in front of the call is therefore a no-op that only triggers redundant-cast warnings. The mapper itself, which deserializes column 2 and column 3 via deserializeAuthentication, needs no change.

I'm dropping the cast and letting generic inference do the job, the same as in the similar cleanups in EnumAUtil and ClientEvent. Since the compile-time type is identical, runtime behaviour and exception handling in the surrounding try stay the same. The only risk is a raw-typed RowMapper somewhere. Here the anonymous class is parameterized, so compilation is enough of a check. Existing token-read tests should still pass without changes; no new test is needed.